The Markdown parser tests are longer than they need to be. Each case spells out full `Paragraph(listOf(Text(...)))` wrappers, builds documents with indented raw strings, and keeps slug checks in a separate test. This makes the expected output hard to compare against the input. The parser and its neighbours are being made more compact, and the tests should match. I want a shorter test file that still covers headings with anchors, paragraphs, both list kinds, quotes, callouts, fenced code, every inline form and the malformed-input fallbacks. Each input should sit right next to its expected output.

Today `MarkdownParserTest` has five tests. `blocks` parses a trimIndent document with a heading, a two-line paragraph, bullet and numbered lists, a quote and a fenced code block. `calloutKeepsItsTitleAndBody` checks a warning callout and an empty `[!tip]`. `inlines` checks two groups of inline constructs, the first joined by spaces. `malformedInputStaysText` covers strings that must stay text. `slugMatchesHeadingsTolerantly` checks that `slug` trims, drops punctuation and is idempotent. The file uses an `inline` helper, and every paragraph is written out as `Paragraph(listOf(Text(...)))`, so most of its bulk is wrappers rather than behaviour.

My plan is to make it denser without dropping the behaviours the parser promises. I'll replace the `inline` helper with a `paragraph(s)` helper, since paragraphs of plain text are the most repeated expectation. I'll write each document as a single escaped string on the call line, so the input and expected blocks can be read side by side.

I'm folding the slug test into `blocks`. The heading becomes `## Part 2: **下一步** ##`. Its expected anchor `part-2-下一步` then exercises `slug` through the heading path: lower-casing, dropping the colon and asterisks, collapsing spaces, keeping CJK letters, and stripping the closing hashes. A direct `slug("part-2-下一步")` assertion keeps the idempotence that the parser's doc comment still states. Wiring `[[Note#H]]` anchors against headings probably relies on that, so it stays pinned. The separate leading and trailing space case goes away. The trim in `slug` is unchanged, so I'm accepting less direct coverage there.

For inlines, I'll drop the spaces between constructs and write `**b***i*_u_` and so on in one run. That is the stricter input. `**b**` must close before `*i*` opens, even though three asterisks sit together, and a backtick span must end right before a link. The wikilink cases shrink to the heading form and the alias form inside the same string. Plain `[[Note]]` and heading-plus-alias are not asserted any more, which is acceptable because those paths are the same split logic. `![[q.png]]` must still give an Image with empty alt. The Image doc comment on the model now reads `![[path|alt]]`, which matches what the test expects.

The parser is changing alongside this. `parse` now splits with `text.lines()` instead of replacing `\r\n` and splitting on `\n`. `parseLines` becomes a `buildList` whose `collect` is a `generateSequence` over `lines.getOrNull(i)`, and `when` now also precomputes a `numbered` match. These tests are the safety net for that rewrite. The numbered list starting at 3 with both `.` and `)` markers must still come out as one `NumberedList(3, ...)`. The blank line inside the fence must survive, and so must `# no`, which is not a heading there. The callout body must split into a paragraph and a bullet list across the bare `>` line, and `after` must stay separate. Nothing here feeds `\r\n` input, so the line-ending change probably needs its own check later.

The malformed test keeps all ten inline strings and the three block cases (`#tag`, seven hashes, `-no space`), only switching to the helper and calling `MarkdownParser.parseInline` directly. What the tests must pin down is the exact block list, the heading anchor, the callout type lower-cased with its title, and that broken syntax round-trips as a single Text.